The location component controller does not build against the libraries the app actually depends on. Its nullability annotations, subject type, text-change events, main-thread scheduler, disposables and one router call all refer to names that do not resolve to the AndroidX, RxJava 2, RxAndroid, RxBinding 2 and Conductor APIs used elsewhere. The sibling payee and ID-proof controllers have the same problem. I want this controller to compile and run against those real APIs with unchanged behaviour: the one-second debounced location search, the deferred focus and keyboard request, location results published to subscribers, and the search-result controller attached as its router's root.

Today the controller imports NonNull, Nullable and StringRes from a `nullability` package. It types its location stream as `e_2<CalendarRequest.Location>` and builds it with `e_2.i()`. It takes text changes from `viewevents.EditTextEvents`, main-thread scheduling from `schedulers.MainThreadScheduler`, and disposables from a bare `disposables` package. In `attachAndSetController` it calls `searchResultRouter.h0(...)`. It is unclear what `e_2` and `h0` are meant to be, and none of these packages match the AndroidX, RxJava 2, RxAndroid, RxBinding 2 or Conductor artifacts the rest of the project uses. So the file cannot compile as written.

From how each name is used, the intended APIs are fairly clear. The subject is created once, exposed through `getLocationPublishSubject`, and used to push locations to listeners, so it is a `PublishSubject` built with `create()`. `textChanges(etLocationQuery)` followed by `debounce` is RxBinding's `RxTextView.textChanges`. `mainThread()` is `AndroidSchedulers.mainThread()`. `CompositeDisposable` and `Disposable` belong in `io.reactivex.disposables`. The annotations come from `androidx.annotation`. The router call takes a `RouterTransaction` with a tag and is meant to attach the controller, so Conductor's `setRoot` fits. The sibling payee controller gets the same kind of mapping, for example `hasRootController` and `popCurrentController`. I could instead add shim classes under the odd package names so the imports resolve. That would keep an extra layer that only restates the library APIs and would have to be kept up to date, so I point the imports straight at the libraries instead.

There are a few behavioural points to keep in mind. `PublishSubject` does not replay, so a subscriber attached after a location is emitted misses it. That is probably the intended semantics, but callers that subscribe late still need a look. The public getter's return type changes, so every caller that holds the subject by its old type has to be updated. `setRoot` replaces whatever root the search-result router already has rather than stacking on top of it. That matches the method's comment about attaching the controller to its container, but any code that expected a back stack there deserves a check. The debounce stays at `TIME_OUT` seconds (1), and results are still observed on the main thread because the handler touches views.

Beyond this file, the payee base controller, the payee search controller and the ID-proof details controller need the same treatment. In those files the lint annotations become `SuppressLint`, the io scheduler becomes `Schedulers.io()`, the checkbox events become `RxCompoundButton`, the observer type becomes `DisposableObserver`, and the Mosby presenter and view-state return types become `MvpPresenter` and `ViewState`. The build files probably already declare these dependencies, but I should confirm that.

A test should pin down the following. Rapid keystrokes in the query field produce a single `OnSearchQueryChange` call after the one-second quiet period. A location pushed into the subject reaches a subscriber that was already attached. The deferred focus and keyboard request runs on the main thread. `attachAndSetController` leaves the given controller as the router's root under the supplied tag.